Paging through the course list and the job results has no slide animation: moving to the next or previous page just swaps the content. For courses, the loading state and the results that follow should both slide in from the right going forward, and from the left going back. Also, opening the course list without a search does not behave like the real "every zone" search. It should list all courses and show the zone as "Todas as Zonas". Both are visible to users, and the paging animation is a cue for which way they are moving.

Today each list activity calls replaceFragment first and only then sets custom animations on the returned transaction. Custom animations apply only to operations added after them, so the replace gets none and pages never slide. The fix is to begin a plain transaction from getSupportFragmentManager(), set the slide animations for direction 1 (forward, slide_in_right/slide_out_left) or 2 (backward, slide_in_left/slide_out_right), and only then call replace. I considered keeping replaceFragment and reordering around it, but it already adds the replace, so it can't serve here. AnuncioListActivity's loadFragment has the same ordering bug and needs the same fix. In one FormacaoListActivity, the loading state starts the search with a hard-coded direction of 3. That means the results fragment arriving afterwards gets no animation. It should pass animDirection instead, so loading and results slide the same way.

Separately, SearchTraining.buildDefault uses "Todas as zonas" with a lowercase z. Its own comment says that string doesn't match what buildZonaSearch compares against, so zonaSearch keeps it as if it were a real zone. It should be "Todas as Zonas", which buildZonaSearch maps to no zone.

For tests, I need a way to see which enter animation each attached fragment received. The fragment only keeps it until the animation runs, so a test helper should read it on attach, via a FragmentOnAttachListener that calls Fragment's private getEnterAnim. One course test starts the activity with no extras and expects 15 items and the "Todas as Zonas" label. Another clicks menu_pagina_seguinte, waits for two attaches (loading, then results), and expects slide_in_right for both. The job results test should also check slide_in_right on the next page and slide_in_left on the previous page.